The error-handling call adapter factory for Retrofit is hard to read and maintain. Its RxJava and Retrofit calls use short, cryptic method names (Schedulers.b(), Single.v/j, HttpException.b(), response.g().Y().j()) instead of the libraries' real API names. This matches other files, which also use odd short aliases for the io.reactivex types. The factory should use the standard public RxJava 2 and Retrofit method names, so it reads clearly, compiles against the real libraries and keeps its current behaviour.

Right now the factory builds its wrapped RxJava2CallAdapterFactory with a scheduler obtained through Schedulers.b(). The comment says calls are subscribed on that scheduler. Then adapt() checks whether the adapted result is a Single, Observable, Completable, Maybe or Flowable. For each one it calls a one-letter method with a lambda that returns a one-letter error factory, and that factory wraps the throwable through asRetrofitException. For an HttpException it reads the response and the request URL through a chain of unclear short calls. The intent is clear from the structure and comments: resume on error with an error of the mapped exception, and pass the URL and response to RetrofitException.httpError.

I am mapping each alias to the real API by what it must mean at that spot. The scheduler becomes Schedulers.io(), since this is network I/O. The five per-type calls become onErrorResumeNext with the matching Single/Observable/Completable/Maybe/Flowable.error. The HttpException part becomes response() and then raw().request().url().toString(). I keep the control flow exactly as it is: same order of instanceof checks, same fallback to return the result unchanged, and same catch to unexpectedError. I am only renaming here, not redesigning the adapter. The other files in this effort do the same thing, moving imports and calls over to io.reactivex and timber names.

The risk is picking the wrong meaning for an alias. I will confirm each lambda's parameter and return type still fits the overload of onErrorResumeNext that takes a function. Completable's version takes a Function<Throwable, CompletableSource>. A test should check that an HTTP error surfaces as the http-type RetrofitException carrying the request URL, that a failure during that mapping becomes unexpectedError, and that all five reactive types are wrapped.